The bitmap helpers use misleading or cryptic local names. The value named `rotatedBitmap` in the EXIF-rotation path is read straight from the stream and has not been rotated yet. The badge helper calls its combined canvas bitmap just `b`. Readers misread the flow, so the variables should be renamed to say what they hold, with no change in behaviour.

In the EXIF path, the code reopens the input stream because the EXIF read used up the first one. It decodes the stream with `BitmapFactory.decodeStream` and stores the result in `rotatedBitmap`, then passes that to `rotateBitmap` along with the orientation. The name claims the rotation has already happened when it has not, so someone reading it could think `rotateBitmap` rotates twice. Calling it `decodedBitmap` matches what it is at that point. In the badge helper, `b` is the wider canvas target that holds the source bitmap plus the badge drawn at the bottom-right, and `combinedBitmap` fits with the existing `combinedWidth` and `combinedHeight`.

This is a rename of locals only. It keeps the stream handling, the `closeQuietly` call, the `Canvas` drawing, the final `Bitmap.createBitmap` copy and the `NullPointerException` catch exactly as they are. I won't fold in other cleanups here, such as dropping the extra copy or recycling the decoded bitmap, because that would mix behaviour changes into a readability change. Since locals are not visible outside their methods, no callers need updating. Existing tests should pass unchanged. If any are added, they should pin down that rotated output dimensions follow the orientation and that the badged bitmap's width grows by half the badge size.